The home commodity list never fetches more than its first page. The loading footer also stays on screen even when no further pages exist. Scrolling to the bottom should load the next page, and the footer should show only while more pages remain.

The fragment tracks pageIndex, serverPage (starting at 1) and loadingFlag, and loadUnlimitedGoods reads the page count from the response's "page" field. Nothing outside the fragment can ask it for the next page, though. So the scroll container, probably the hosting page, has no way to trigger paging. llLoadMore's visibility is never tied to whether pages remain.

I'll add a public loadMore. It does nothing while loadingFlag is non-zero or when pageIndex has already reached serverPage. Otherwise it sets the flag, bumps pageIndex and calls loadUnlimitedGoods. The guard stops repeated scroll events from firing duplicate requests or skipping pages. I still need to check that loadingFlag is reset to 0 in both the success and failure paths, or paging would stall. After the page count is parsed, I'll show llLoadMore only when pageIndex < serverPage. A test should scroll to the end, confirm the second page appends, and confirm the footer hides on the last page.